Several abstract methods on the root component, along with their overrides and the shared actions interface, use single-letter parameter names such as `r`, `s` and `i`. These names say nothing about what is passed in, so signatures are hard to read and implement. Give them descriptive names.

In DefaultRootComponent, `shareSong` takes `r: SongInfo`, `startAuth` takes `s: String` and `i: Int`, and `openUrl` takes `s: String`. Its neighbour `downloadSong` already names its parameter `song`. At the call site in DesktopRootComponent, `startAuth` receives the auth URL, the folder, and the number 5, so the string is a URL and the int is probably a drive or source type. I'll rename them to `song`, `url` and `driveType`. Nothing else changes: no types change, and the bodies only switch to the new names, for example `browse(URI(url))`.

`openUrl` is declared in RootComponentActions and overridden abstractly here, so the interface declaration should be renamed too for consistency. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared name. Every platform override needs updating, including the desktop one and probably an Android one, which I still need to check. I also need to check any callers that use named arguments. Behaviour stays the same, so the existing tests plus a compile check are enough.